The treasure map view does not compile. It imports and uses the point type as `Util$Point`, which is not a valid way to name a nested class in Java source. The view should refer to the point type the normal Java way, so that the class builds. The route of percentage points, ending with the X marker, and the way they are drawn must stay the same.

The view keeps its route as an array of points given as percentages of the view's width and height, with the last point being the X marker. It imports `com.mimeno.util.Util$Point` and uses that name in the field type, in every constructor call and in the drawing loop, where each `pt2` is read from `route[i]`. The `$` form is how the class is named in bytecode. Java source cannot import a nested class that way, so this file fails to build. I plan to import `com.mimeno.util.Util` and write `Util.Point` wherever the type appears.

I could import `com.mimeno.util.Util.Point` and use the bare name `Point`. Qualifying it as `Util.Point` is clearer, though, because it cannot be confused with `android.graphics.Point` if graphics imports are nearby. It also matches the other files I'm fixing in the same way: the sprite view, achievements, `BaseGame` and the dispatch code. The twelve coordinate pairs, the `currentPoint` calculation and the drawing logic stay as they are, so behaviour should not change. I should still check that `Util.Point` has an `(int, int)` constructor and `x`/`y` fields, since the loop reads `pt2.x` and `pt2.y`. Compiling the module is the main test. A simple check that `route` still has its last point at (77, 30) would confirm the marker has not moved.